The dice-roll spin in PktuanDshFragment's onDice callback sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state that the spin is endless, matching the other group-buy order fragments. Behaviour must not change.

In onDice, the fragment builds an AwardRotateYAnimation and calls setRepeatCount(-1) before starting it on the dice view. Then it starts a background thread, which probably ends the spin after a wait. The trailing comment only says "set the animation's repeat count," so the magic number carries the real meaning. Android defines -1 as Animation.INFINITE, so switching to the named constant keeps behaviour identical and makes the intent obvious. I prefer this over a longer comment, which would still leave the literal in place.

The only other edit needed is an import of android.view.animation.Animation. The sibling fragments PktuanDfhFragment, PktuanDfkFragment and PktuanDdQuanbuFragment use the same pattern and get the same treatment. There is no edge case because the value is unchanged. A test would only need to check that the started animation reports Animation.INFINITE as its repeat count.